Raising the build target to API 26 breaks compilation of the custom list-item layouts, such as the home spinner item. From API 26, View.findViewById is final and generic, so these views cannot implement HasViews. They need to compile again and still bind their child views after inflation.

Right now SpinnerHomeItemLayout_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation only, it inflates home_spinner_list_item into itself. It then passes itself to onViewChangedNotifier_.notifyViewChanged so that listeners can look up children through HasViews.findViewById. From API 26, View.findViewById is final and generic. A View subclass therefore can no longer satisfy the HasViews method, and the class stops compiling.

The fix is to drop HasViews from the class. The notifier then receives the lookup as a method reference to this::findViewById instead of the view itself. This assumes HasViews has a single abstract method, so it probably works as a functional interface. I'd rather do that than add a wrapper class per layout. I'll leave a short comment explaining why.

The same change is needed in the donate, checkbox, car-detection and volume item layouts. The fragments can keep implementing HasViews, because a Fragment's findViewById is not the final View method.

A test should check that after onFinishInflate the spinner item's child fields are bound and not null.